The websocket upgrade handling in LocalStore is very hard to read and maintain. The HTTP response, its exchange, the websocket streams, the response headers and the URL are all reached through single-letter fields and methods on types with unclear names. Reviewing the Sec-WebSocket-Extensions parsing or the upgrade-failure path means guessing what each call does. I want this code to use the HTTP client library's own public types and named accessors, so it reads plainly and can be checked against the library's documentation. The upgrade, extension negotiation, failure handling and open logging must behave exactly as they do today.

Today the callback `a(w2.i_2 call, t_2 response)` works on a response type with an unclear name. It takes the exchange from `response.w`, gets the streams from `exchange.b()`, and on an IOException reports through `primary.c`, closes the response and calls `exchange.a(true, true, null)` if the exchange is non-null. It then reads `response.p` as headers and walks them by index with `b(index)` for the name and `d(index)` for the value, looking for Sec-WebSocket-Extensions. Later it builds the thread name from the stored URL's `f()` and logs `response.n` as the HTTP status. None of these names says what the call means, and that is the whole problem.

These objects are OkHttp's `Response`, `Exchange`, `RealWebSocket.Streams`, `Headers` and `HttpUrl`, so I will type them as such and use their named methods: `exchange()`, `newWebSocketStreams()`, `webSocketUpgradeFailed()`, `headers()`, `name(index)`, `value(index)`, `redact()` and `code()`. The other route would be renaming the odd wrapper types in place, but the library types already carry the right names and documentation. I am treating `webSocketUpgradeFailed()` as the named form of the three-argument call on the failure path. I should confirm that it does the same thing before relying on it.

Control flow stays exactly as it is. The try/catch still returns before any header is read. The null check on the exchange still guards the failure call. Every Sec-WebSocket-Extensions header is still scanned by index, so repeated headers still combine and a second permessage-deflate still sets `unexpectedValues`. The open path still passes the name to `primary.d`, logs only when `screen.debugLogging` is set, and posts `StateUpdateTask(screen, 1)` to the screen's handler. The name matching still goes through `j2.l_2.w`, and that stays unchanged. The import of `s2.t_2` gives way to `okhttp3.Response`. In GameScreen, the check for a caller-set extensions header needs the same treatment and becomes `Headers.get`, and the prior-knowledge variable becomes `okhttp3.Protocol`. Other callers of these types probably need a look too.

A test should pin down the behaviour that must not move. An IOException from opening the streams should reach `primary.c` with the response and leave the headers unread. Repeated or duplicated permessage-deflate extensions should be parsed as before. On a successful open, the status code should be logged under debug logging and the state update should be posted once.